The ad preload helper on NativeIconAdManager imports WeightedItem and AdChannelQueue under unclear aliases (ScopeHolderE, ScopeHolderList), so its signature hides what it takes and returns. Readers and callers should see the real type names, with no change in behaviour.

Right now loadAds takes a source typed as ScopeHolderList and returns List<ScopeHolderE<AdChannelGameDTO>>. Those names only exist as import aliases for app.common.AdChannelQueue and weighted.WeightedItem. Where the aliases came from is unclear, but they say nothing about what the parameter and the result are. The body already reads like it works on a queue of weighted channel entries: it filters source.items by countWhenVip(it.value). So the aliases only hide that. Dropping them and using the real names fixes the readability problem at its cause. A typealias or a wrapper type would just add another layer of indirection.

In Kotlin, aliases made with import-as are local to the file. Callers that reference AdChannelQueue or WeightedItem directly keep compiling, and the types themselves do not change. I should still search the project for other files that import these same aliases and rename them there as well. No behavioural test is needed, because the filtering and the return value stay exactly the same. A successful compile of the module is the real check.